On the face swap screen, the gallery entry opens the photo picker, but the chosen photo is ignored when the picker returns. The current picture stays unchanged. Picking a photo there should take the face from that photo and put it into the picture on screen, just as picking a stock face does. A picked photo whose face lands on a picture with several faces should also end up shown. This matters because bringing your own face from the gallery is the main reason to open the picker, and today the step silently does nothing.

The gallery entry launches the picker with request code 2312, but the activity has no result handler, so the returned Uri is dropped. The natural place to catch it is an onActivityResult override. It should return early for any other request code, or when data or its Uri is null, for example when the user backs out. For a real pick, I decode the image sampled down to a bound from ScreenSizeHelper.getMaxDecodeSize(-1), probably the same ceiling used for other decodes. BitmapUtils.decodeSampled takes two streams, so I open the content Uri twice. Then I create a fresh VideoStickerSwipeFaceInfo with hasFaceModel set to false, so no precomputed face model is assumed, and pass it with the photo and decorationSrcBitmap into the existing runFaceSwap path. Reusing that path, rather than writing a separate gallery swap, keeps detection, the multi-face picker and the output sizing in one place. Any failure from opening or decoding the stream is caught and sent to StaticFlurryEvent.logException instead of crashing the screen.

The second problem is hasFace. The display branch near the top only shows the result when hasFace and facesDetected are both true. According to the existing comment, only the single-face branch of runDecorationSwap sets hasFace. In the path that checks getTargetFaceCount(), I set hasFace as soon as the count is above zero, before the split between one face and several. A target with several faces then counts as having yielded a face too. I also update the comment near the display branch so it no longer claims a single setter.

A test should open the scenes group, return a gallery result with a known photo for request code 2312, and wait until the middle of the picture's face takes that photo's skin colour at the expected width. It should also check that a cancelled result (null data) leaves the picture unchanged.